ShortViewModel no longer builds against the updated network observer base class. Every request in it overrides the error callback with a nullable message parameter. The base class now delivers a non-null message, so those overrides no longer match. This breaks the short-video, follow, warehouse-list, stock-school and ranking screens that depend on the view model. The overrides need to match the current callback contract. Each request's failure behaviour must stay exactly as it is today: which LiveData gets cleared, which toasts appear, and what each handler returns.

Every request in ShortViewModel subscribes an anonymous BaseObserver and overrides onErrorHandle(msg: String?). Nearly all of them clear their LiveData to null and then defer to super.onErrorHandle(msg). A few differ. The stock-list blog handler and the outer current-holdings handler clear their LiveData and return true directly. The reason request calls ToastUtils.showShort(msg) and leaves reasonLiveData alone. The follow toggle shows a failure toast that depends on finalFollowStatus. The stock-school handler also logs msg through LogCheckLookUtil before clearing.

The need comes from the observer base. Its onErrorHandle probably now declares the message as a non-null String. Kotlin does not let an override widen a parameter type, so an override taking String? no longer overrides anything. Each anonymous object then fails with "overrides nothing", and the abstract member probably ends up unimplemented as well. The same contract shift shows up in the other view models and in QiNiuUpLoadUtil, and BaseSimpleFragment has the same shift on the (status, msg) overload. So this is one coordinated tightening, not a local quirk.

The simplest correct fix is to change each override's parameter to String and leave the bodies untouched. I could drop `override` and keep the nullable methods, but then they would never be called, so the error paths would stop clearing LiveData, which is a silent regression. I could instead relax the base back to String?, but that fights the direction the rest of the codebase is moving in. It would also push null handling back into every caller. Tightening the overrides keeps the base contract as the single source of truth.

Nothing in the bodies depends on msg being nullable. ToastUtils.showShort(msg) and the string template in the log call both accept a non-null String. The super calls pass msg straight through. The nested onErrorHandle inside the current-holdings chain is a pure passthrough and needs the same signature change. The public modifier on the follow-toggle override can stay. I still need to check one thing: wherever the base builds the message from a server response, it must turn a missing msg into some non-null string first. Otherwise a response without a message would crash at the parameter check instead of reaching these handlers. I am assuming the base handles this; I have not confirmed it.

Beyond this file, every other BaseObserver subclass needs the same change. The remaining HomeViewModel handlers are one example, along with anything else that subscribes with an error override. The build will flag any I miss, so a full compile is the real sweep. I am not touching the LiveData types here, because their null-on-failure semantics are what observers rely on. getShortWangLiveData, getWareHouseListLiveData and the rest must keep accepting null.

A test should force each request into the error path and check the observable results. The LiveData each handler clears must become null. reasonLiveData must keep its previous value while the failure message is toasted. The follow toggle must show the failure toast that matches the requested status. The two handlers that return true directly must still return true instead of whatever the base returns. Feeding the base a response with no message is also worth a test, because it confirms that no null ever reaches these overrides.